BackKeyHandler declares its visible flag with the opaque state type l1_2<Boolean>. Readers cannot tell that this is ordinary Compose mutable state. The handler should take the standard Compose MutableState<Boolean> so its contract is clear and it matches the other key and UI handlers moving to the same type.

BackKeyHandler takes onBack, a KeyEventDispatcher, a visible flag and a mode. The visible flag marks a press in progress so its key-up can be swallowed. Today that flag is typed as app.state.l1_2<Boolean>, which is unclear to anyone reading the handler. The neighbouring code uses the same holder as Compose's MutableState<Boolean>. KeyNavHandler's state and expanded, CommentListRenderer's expandedState and SectionContent's focus flags are all being retyped together. So the cleanest fix is to swap the import for androidx.compose.runtime.MutableState and change the constructor parameter type. Keeping a typealias would leave the indirection in place.

The body should need no logic change, only the declared type. Any reads or writes of visible probably still compile as long as the members it uses exist on MutableState. I still need to check that, and also that callers constructing BackKeyHandler pass a real MutableState. A test should confirm that a back press still sets visible and that the matching key-up is swallowed.